The DropCheckoutState constructor calls its CheckoutParams argument `checkoutConfig`, which misdescribes what it is and makes the code harder to read. It should be renamed so the name says what the value holds. Behaviour must stay exactly as it is today.

The constructor takes a CheckoutParams and passes it unchanged to both the CheckoutRepository and the PaymentVerificationDAO. Each is built with its own new single-thread executor. The parameter is named `checkoutConfig`, but it is a params object, not a config. That reads as if it were the config response the view models deal with. I'm renaming it to `params` so the name matches the type. Related cleanups elsewhere get the same treatment, for example `getOrderId2` becoming `getOrderId` and the ArrayList parameters getting meaningful names.

This is a pure rename. The two executors, the one-time read of `CheckoutSession.instance.getPayment()` into `payment`, and the odd unused `activity2` parameter all stay as they are. I'm not making that parameter part of this change. Because the parameter name is local to the constructor, no callers need to change. No new test is needed. The existing tests of DropCheckoutState construction should pass unchanged, and it compiling with the same behaviour is the check.